The comment-count fetch in CmtDataApiImpl no longer compiles against the current comment library. The CommentApi class has moved out of its api subpackage and its count method has been renamed. The fetch should build and behave as before, so comment counts keep loading.

Today CmtDataApiImpl imports CommentApi from comment.api. In fetchCmtList it calls CommentApi.getInstance().requestCmtNum(cuid, specialId, scid) to get an Observable of CmtNum, then passes that through toCmtNumObservable to produce Observable<ICmtNum>. The comment library now exposes CommentApi directly under the comment package, and the count method is named getCmtNum. So both the import and the call site break.

The fix is to point the import at comment.CommentApi and call getCmtNum with the same three arguments. The arguments and the Observable<CmtNum> return type are assumed unchanged, so the mapping in toCmtNumObservable stays as it is. I'm choosing the direct rename over a local adapter or wrapper that keeps the old name, since this is the only caller in this file. I still need to check that getCmtNum really returns Observable<CmtNum> and not some other model type. I also need to search the project for other uses of comment.api.CommentApi or requestCmtNum. A test should check that fetchCmtList still emits the mapped ICmtNum for given cuid, specialId and scid values.